In the language list on the start screen, rows whose language code has no flag icon can show another language's flag once the list scrolls and rows get reused. Those rows should show no icon, so each language is never paired with a wrong flag.

In `onBindViewHolder`, the chain of `getCode().equals(...)` checks loads a flag into `holder.icLang` with Glide for the seven known codes, ending with "in". Any other code falls through and nothing touches the image view. Because the RecyclerView reuses holders, a view that last showed, say, the "en" flag keeps that bitmap when it is rebound to a language with no flag. The comment claims such codes load no icon, but the old image remains. I will add a final else branch that calls `Glide.with(context).clear(holder.icLang)` and update the comment to match.

I use Glide's clear instead of setting a null drawable. It probably also cancels a load still in flight for that view, so a late result cannot land on the reused row. Another adapter uses the same pattern on its own `icLang` and needs the same fix. A test should bind a holder with "en", rebind it with a code outside the seven, and check that the image view no longer shows the flag.